The collection screen's focus-handling code casts its list elements to `PlayableItem` before handing them to `CoroutineHelper.requestFocus`. Those lists actually hold focus requesters, so selecting from the items belt or the top belt can fail on the cast. The casts should match what the lists hold, so that tapping an entry moves focus reliably.

In `SelectAndPlayAction`, both branches call `onSelect`, fetch an element from `items`, cast it to `PlayableItem` and pass it to `CoroutineHelper.requestFocus`. The kind-0 branch indexes with `source.focusedItemsBeltIndex`. The default branch first calls `onTap` with a `CollectionsTopBelt`, then indexes with `source.focusedTopBeltIndex`. The comment there says any kind other than 0 is handled as the top belt. `requestFocus` probably takes a focus requester, and the lists are probably filled with requesters rather than playable items. So the cast is wrong, not the helper. The sibling classes `ItemFocusAction` and `PreloadSuspendLambda` already describe their lists as focus requesters. I'll change the import and both casts to `androidx.compose.ui.focus.FocusRequester`. I won't widen the helper's signature, because the rest of the codebase is moving to this type.

The same cast, parameter or field type has to move to `FocusRequester` in the related actions: `SuspendAction`, `PreloadListCoroutine`, `DelayedScrollAction`, `PagedItemsAction`, `DelayedPlaybackAction`, `ItemPlaybackAction`, `ClearCache`, `ComposableWrapper` and the suspend effects. Out-of-range indexes still throw from `get`, as the comments say, and that behaviour stays unchanged. A test should build a list of requesters and check that each branch requests focus on the element at the remembered index. It should also check that both branches return true.